The toString methods on our model classes, ComponentDataDTO among them, build their text through opaque helper calls on a class in android.support.v4.media, such as c.u, c.B and c.t. These names say nothing about what they do, and they tie plain data classes to an unrelated media support package. The goal is toString implementations that read clearly, keep exactly the same output, and no longer depend on that package.

Today ComponentDataDTO.toString opens the builder with c.u("ComponentDataDTO{output='"). It then calls c.B(builder, value, '\'', nextLabel) for output, connection and alignment, and ends with c.t(builder, this.freeAlignment, '}'). Judging by the direct appends between these calls, c.u probably creates a StringBuilder seeded with the string. c.B probably appends the value, a quote and the next label, and c.t appends the value and the closing brace and returns the result. I should confirm that before relying on it. If so, I can write the same thing with plain StringBuilder chaining: new StringBuilder(...), then append(value).append('\'').append(label), and finally append(freeAlignment).append('}').toString(). Once nothing uses the import of android.support.v4.media.c, it can go.

The same pattern appears in ModalDTO, OnboardingDTO, ConnectionDTO, LabelData, PermissionResult, SelectorComponentDTO and others. Some of them also use c.q and androidx.room.util.c.m. Kotlin's c.j just concatenates two strings. I'll fix all of them together so that no data class still reaches into the media package. Null fields must still print as "null", and plain StringBuilder.append does that. A test should pin the exact toString text for a populated DTO and for one with null fields.